DeleteUserBody and the other request and response classes in the remote data package call their serialization and runtime helpers through short, unclear names such as m9.V_2, M8.k.a, i9.e_2 and g0_2.a. Nobody can tell at a glance which serializer, descriptor or null check is in use, so reviewing or changing these bodies is error-prone. I want each body to refer to the kotlinx.serialization and Kotlin runtime APIs by their real, documented names. Wire behaviour must not change: the delete-account password stays optional and nullable, and a null password is still left out of the output.

Today DeleteUserBody carries a hand-readable serializer whose every call goes through an unclear name. The class annotation is i9.e_2. The serializer implements m9.y_2 and builds its descriptor with new V_2(..., INSTANCE, 1). It registers "password" through m(name, true) and returns h7.h_2.t(g0_2.a) as its only child serializer. Decoding uses decoder.a, composite.n, composite.r and composite.p. Encoding uses encoder.a, composite.z, composite.v and composite.y. Equality and parameter checks go through M8.k.a and M8.k.f. The comments already explain what each step means: password is optional, index 0 is the only field, any other index throws, and a null is skipped unless the left-hand check says to write it. The code, though, names none of the concepts the comments describe.

The fix is to point each call at the API it stands for. The annotation becomes @Serializable. The serializer implements GeneratedSerializer and carries the usual hidden @Deprecated marker. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The child serializer becomes BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). The decode loop becomes beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, and an unexpected index throws UnknownFieldException. The encoder side becomes beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. M8.k.a becomes Intrinsics.areEqual and M8.k.f becomes Intrinsics.checkNotNullParameter, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am choosing a straight mapping over rewriting the class as a plain annotated class that relies on generated code. The mapping keeps the explicit mask handling and the comments readable next to the logic they describe. It also keeps the rename from changing behaviour.

One spot needs care. The old default check takes only the descriptor, but the real shouldEncodeElementDefault also takes the element index. I will pass 0, since password is element 0. The condition has to stay an OR with value.password != null, so that a non-null password is always written and a null one only when the format asks for defaults.

The edge cases I must preserve are these. A body with no password decodes, because the element is registered as optional and the constructor gets seenMask 0. An explicit null decodes to null with the mask set to 1. Any index other than 0 throws instead of being skipped. I leave the constructor call DeleteUserBody(password, seenMask) and the decode loop's control flow untouched. The toString helper a6.d_2.u is not part of this mapping, and I leave it as is for now.

The same treatment applies across the package. CheckoutSessionDto also needs the Boolean, Int and Long serializers. MobileConfigDto nests AuthConfigDto.$serializer. ErrorBody has three optional strings. Every one of them should import from kotlinx.serialization and kotlin.jvm.internal rather than the m9 package. I still need to check that no remaining file imports those short names, and that each descriptor's serial name string stays exactly as it is, so persisted or wire data keeps matching.

A test should round-trip DeleteUserBody through the JSON format the app uses. It should pin down these cases: an empty object decodes to a null password; an explicit null decodes to null; a string value survives. On encoding, a null password is omitted under default settings and written when defaults are encoded. An unknown key should fail when the format does not ignore unknown keys. The test should also check that equals compares by password.